Long-pressing a wish in the wishlist tab does nothing. A tap only opens the wish's detail screen, so acting on an offline wish (editing it, uploading it or deleting it) always takes a detour through that screen. Songbooks already offer a long-press options dialog, and wishes should behave the same way. The dialog's actions also need to work fully from the list: picking edit should open the editor for that wish (and the same for a songbook's edit option), upload should move it online, and delete should ask for confirmation before removing it.

Right now the WishlistAdapter view holder only sets a click listener, which starts WishActivity with the wish and content type. There is no long-click handling, even though a DialogWish already exists that lists the wish's actions and hands the chosen one to ObjectOptionHandler. So the fix starts with a long-click listener on each row. It shows DialogWish.newInstance for the item at getAdapterPosition() with the adapter's contentType, using the context cast to an Activity for its fragment manager, and returns true so the press is consumed.

Wiring the dialog in is not enough on its own. DialogWish builds its ObjectOptionHandler with only the action, the wish, the content type and the fragment manager. An action like edit has to start an activity, so I expect the handler to have no activity to launch from in that path. I'll pass getActivity() through setActivity(getActivity(), false) before setDialogToDismiss. DialogSongbook builds its handler in exactly the same way, so it gets the same call. Otherwise its edit option would probably fail the same way, and it is cheaper to fix both now than to let them drift apart. What the false flag means for the handler is worth a second look, but I expect it is the right choice when launching from a list instead of from a detail screen.

Edge cases to watch: the option order for an offline wish, and whether the list refreshes after each action. After an edit, the tab comes back to the foreground and has to show the renamed wish. After an upload, the wish must leave the local DBWishlistDAO store and appear in the public online list. Delete goes through a confirmation dialog, and only after that confirmation should the row and the local record disappear.

The wishlist test should add two offline wishes and switch to the offline toggle. It then long-presses row 0 three times, picking options 0, 1 and 2 in turn, and checks the editor's prefilled name and the saved rename, the upload moving the wish online, and the confirmed delete leaving both the list and the DAO empty. While there, I'll also assert that an online wish's detail toolbar hides the upload action. For songbooks, a test should check that choosing edit from the long press opens EditSongbookActivity with the songbook's name filled in.